The response classes now give the status code and message through a field named `status`. The old `baseResponse`/`header` access no longer matches, so the WeChat login callback in WXEntryActivity, and the other login and register screens, need to read the code from the new name for third-party login to keep routing users correctly.

In WXEntryActivity's handleResponse for the TaskResponse login call, the code reads `response.getData().baseResponse.code`. A value of 31 sends the user to RegisterActivity with `is_regist` and the returned `data`. A value of 0 reports the current id, sets login type three and saves the user info. The response envelope's status block is now reached as `status`, not `baseResponse`, so this access has to follow. I am keeping the branching on 31 and 0 exactly as it is and only changing the field path. Adding an accessor or alias would leave two names for one thing.

The same rename touches LoginActivity, RegisterActivity's toast messages and WeiboLoginHelper, which used `header`. Any other readers of the old names still need a project-wide search, probably in the response classes themselves. A test should feed a TaskResponse with status code 31 and check that RegisterActivity opens. It should also feed code 0 and check that the user info is saved.